The settings screen misbehaves and no longer builds against the reorganised UI code. Tapping the privacy consent entry shows an interstitial ad instead of letting the user review their consent. Tapping subscription management as a non-premium user also goes through the interstitial path instead of opening the subscription offer. The fragment still uses the old binding, adapter and navigation helper locations, so it does not compile. The consent entry should open the consent flow, subscription management should show the paywall for users who are not ad-free, and the screen should build and render its list as before.

SettingsFragment builds its list through createBoundAdapter on binding.recyclerView and fills each row with item.item = menu. The click handler branches on SettingsMenu. CONSENT calls MainActivity.showInterstitialAd(true). The subscription entry opens the overflow menu when AdsSettings.isAdFree is true, and otherwise calls showInterstitialForPlacement("settings_subs_management"). Both names describe ads, but one entry is about consent and the other is about subscriptions. MainActivity is changing alongside: its comment now says the home paywall's dismissal calls requestConsent(false), and it drops the PaywallLauncher interface. So I route CONSENT to requestConsent(true) and the non-ad-free subscription branch to showPaywall, keeping the same placement string.

The build break comes from packages that moved. createBoundAdapter and navigateTo now live under app.ui, the same move HomeFragment is getting. The generated FragmentSettingsBinding is no longer imported. The layout is now served by app.ui.binding.RecyclerBinding, whose list view is called list instead of recyclerView. I import it under the alias FragmentSettingsBinding, following HomeFragment's pattern, so the BindingFragment type parameter and the rest of the class stay as they are. IconTextBinding exposes setItem, not a settable item property, so the bind lambda calls that. MyApplication now offers an instance property instead of getInstance(), so showOverflowMenu reaches premiumManager through that. Nothing else in showOverflowMenu changes.

A few things stay put. CONSENT is still removed from settingsList before the adapter is built, and the comment says it only returns when the consent check reports consent is required. The LICENCES branch and the isAdFree branch are untouched. The true argument to requestConsent probably marks a user-initiated request, as against the false that MainActivity passes after the home paywall. I still need to check what it does when consent is not required at that moment.

A test should confirm three things. Tapping the consent row calls requestConsent(true) and no interstitial. The subscription row calls showPaywall with "settings_subs_management" only when isAdFree is false, and shows the overflow menu when it is true. The list renders each SettingsMenu entry with CONSENT hidden by default.